Scrolling back in a chat loses messages. When several messages share the same timestamp second and the oldest one on screen is among them, its same-second neighbours never load, however far the user scrolls. Those messages simply vanish from the history, which matters for quick back-and-forth exchanges. Every older message should load exactly once, with no gaps and no repeats. Separately, leaving the chat screen should stop it from reacting to new messages. Right now the open chat keeps updating after the screen is gone, and reopening a chat may stack more of these updates.

The chat screen keeps a live ChildEventListener on the six newest messages, ordered by the timestamp child. To page backwards it holds refreshts, the oldest loaded timestamp minus one. Each scroll asks for orderByChild("timestamp").endAt(refreshts).limitToLast(10), then sets refreshts to the oldest result's timestamp minus one. The minus one is there because endAt is inclusive. Without it, the oldest shown message would come back again.

That minus one is the bug. Judging by the comment about "one second before it", timestamps are whole seconds. Any other message with the same timestamp as the oldest one on screen falls inside the excluded second, so it is never fetched. With bursts of messages in one second this happens easily, both at the first page boundary and at every later one.

The code itself suggests two fixes. One is to drop the minus one and filter out the duplicate by comparing timestamps. That fails too, because it cannot tell the shown message apart from its same-second siblings. The better fix is to bound the query by timestamp and key together. Firebase orders ties on the child value by key, and endAt(value, key) stops exactly at that message. So I keep refreshts as the plain timestamp and add refreshkey beside it. I query endAt(refreshts, refreshkey) with limitToLast(11), since the boundary message comes back last and gets dropped. That still leaves up to ten new ones. While iterating, I skip the snapshot whose key equals refreshkey and remember the first remaining key as the new oldest. After a non-empty batch, refreshts becomes temp.get(0).getTs() and refreshkey becomes that key. In onChildAdded, the initial bound is set only when refreshts is strictly greater than the incoming timestamp. Children arrive in timestamp order and then key order, so among same-second messages the first one seen is the smallest key. That is the correct boundary, and later live messages never move it.

Some edge cases need care. If the boundary message was deleted in the meantime, it is not in the result, and up to eleven older messages come back. That is harmless. If a page returns only the boundary message, temp stays empty and the bound is untouched, as before. If no message was ever loaded, refreshts is still Integer.MAX_VALUE and refreshkey is null. I still need to check how endAt behaves with a null key there. It probably acts like the value-only form.

The second problem is the live listener. Nothing removes it, so after the activity is destroyed it keeps receiving messages and feeding an adapter nobody sees. Each visit to a chat probably adds another listener. I keep the returned listener in a field and remove it from mychat in onDestroy, before calling super.

A test should seed more than one page of messages where several share the timestamp of a page boundary. It should then check that scrolling to the top yields every message exactly once and in order, including when the six-message initial window splits a same-second group. It should also confirm that an empty final page leaves the bound in place. Finally, after the screen is destroyed, a new message must not reach the old adapter, and opening the chat twice must not show a live message twice.